The suspend lock misbehaves when callers race. Two callers can both acquire the lock at once. Cancelling a waiting coroutine leaves it recorded as the waiter. An unlock drops a suspended waiter, so that waiter never resumes. The lock should give exclusive acquisition, tidy up after cancelled waiters, and wake the suspended waiter on unlock.

Right now `tryLock` reads the state and then sets it to LOCKED in two separate steps. Two threads can both see null, and both get the lock. A single `compareAndSet(null, LOCKED)` makes acquisition atomic. The doc comment already says any non-null state makes it fail, so the behaviour stays the same. `unlockAll` just does `set(null)` and always returns NO_CONTINUATIONS. When a suspended continuation sits in the state, it is dropped and never resumed. I'll use `getAndSet(null)` instead. If the previous value is a `CancellableContinuation`, I hand it back in a one-element array so the caller can resume it. Otherwise it returns NO_CONTINUATIONS as before. The cast needs an unchecked-cast suppression.

In the suspend path, a cancelled waiter stays stored as the state. I'll register `invokeOnCancellation` to CAS it back from the continuation to LOCKED. Using a CAS rather than a plain set matters: if unlock has already swapped in null, the CAS fails and does not reinstate the lock. The callers of `unlockAll` probably resume the returned continuations already, but that still needs a look. Tests should cover two concurrent `tryLock` calls with only one winning, a waiter resumed after unlock, and cancellation restoring LOCKED.